The app's version string is hard-coded as "1.0.0" in several screens. It appears in the general settings version row and its description, and on the "Mine" page version line and About dialog. Every release needs manual edits to keep these in sync. The ICP filing number is also blank and hard-coded. These screens should show the real version and filing number from one source, so they cannot drift.

In GeneralSettingsActivity, the version row passes the literal "1.0.0" twice. It is the row value and also the argument to R.string.general_version_desc. MineFragment repeats the same literal in bindIcp and showAbout. It also builds the ICP text from an empty string trimmed, so the icpView is always hidden and the no-ICP about message is always used. The cause is scattered literals with no shared definition. I'm adding a small AppConfig object in a config package with APP_VERSION_NAME and ICP_FILING_NUMBER, and all these sites will read from it.

I could read the version at runtime from PackageManager in each screen. A single constant is simpler, and it lets me keep the ICP value next to the version. Probably APP_VERSION_NAME should be tied to the Gradle versionName, so that still needs a look. The ICP value keeps its trim and isEmpty check, so a blank entry still hides the view. A test should check that the settings row, the Mine version line and the About text all show the same AppConfig.APP_VERSION_NAME. It should also check that icpView is hidden when the number is blank and visible when it is set.